The FactoryCommandMap implementations still read like Java: they expose the command map and the navigation tree through getCommandMap() and getNavigationTree() overrides. We want idiomatic Kotlin properties instead, so that each implementer declares them directly and callers read them as properties. Behaviour must stay the same.

RASPCommandMap overrides getCommandMap() to return a single mapping, SECURITY_RASP_ERROR to RASPCommand. It overrides getNavigationTree() to return null. The interface is probably moving from getter functions to abstract properties, commandMap and navigationTree, so every implementer has to follow. For this file I turn both overrides into properties with a get() body. That keeps the per-access evaluation exactly as it is and leaves the existing comments in place. It also matches how InAppReviewCommandMap does it. Like OnDemandCoordinator, I could store the map once in an initializer. Here that gains nothing and would change when the map is built.

The nullability of navigationTree stays as NavigationTree?. InAppReviewCommandMap keeps its type non-null and keeps its TODO. Callers that call getCommandMap() or getNavigationTree() still need a look, though Kotlin property syntax probably covers Kotlin call sites. A test should pin that commandMap holds only the SECURITY_RASP_ERROR entry and that navigationTree is null.